The programme guide's day chips only run forward from the anchor day, so viewers cannot step back to yesterday's schedule to find something that has already aired on a catch-up channel. Every chip is labelled with a weekday date, even the current one, and the chips don't look like the other TV controls. The row of chips should offer yesterday, today and the five days after, with "Yesterday" and "Today" labels and dates for the rest, in the standard TV chip style. Picking yesterday must move the grid back a full day.

Right now the EpgScreen day row is a LazyRow of seven FilterChips, days 0 to 6 from the anchor. Each chip formats nowEpoch plus that many days with the locale's "EEEEMMMd" pattern and sets dayOffset when clicked. windowStart is the anchor rounded down to the half hour plus dayOffset days, so the grid can move forward but never back. On a catch-up channel, the programmes most worth replaying usually aired the day before, and the guide gives no way to get to them.

The day tabs already exist as a unit. DayChipContent resolves R.string.epg_yesterday and R.string.epg_today for the first two positions, formats the rest from baseMillis, and renders each one with TvChip. I'll have EpgScreen invoke DayTabs with nowEpoch and the day state. That means the day offset can't stay a delegated var any more: I keep the MutableIntState itself in dayState and read dayOffset from it, so the tabs can write the selection back. Labels still count from nowEpoch, so on a stale guide the dates start at the stale anchor, not at today. The comment should say that.

DayChipContent currently calls a resolveText helper and TvCardsKt.TvChip from elsewhere. I'll put resolveText and tvChipLowered in this file. Both call the composable with the composer by hand, and resolveText wraps the string lookup in a replace group under the given key. The channel list gets the same treatment. The inline items(channels) block turns into ChannelListBuilder, which keys each row by stream id. That keeps focus and scroll tied to the channel when the list changes. ChannelItemContent then calls channelRowLowered, so ChannelRow's arguments pass straight through. For this, the channels and programmes states get passed as State objects (channels is still read through a delegate from channelsState, programmes is no longer delegated), and focusedProgramme keeps its MutableState in focusedState. The ChannelKeys import goes away because the key lookup now happens in the builder. CatalogViewModel.hasCatchup goes too. I still need to confirm that the builder path carries the "only an archived channel's ended programme" rule, because the test expects OK on a programme that has not ended to play nothing.

ProgramBlock's focus handler moves into ToggleHandler, with focusState holding the MutableState and mode 0. The rule doesn't change: only gaining focus reports upward, so the detail panel keeps the last programme after focus leaves. LiveScreen's ChannelLine shares the handler in mode 1, calling onSelect only when the line isn't already selected. The now line's offset lambda becomes ScrollOffset, and I'll add verticalOffset from HEADER_HEIGHT for the line's distance from the top of the grid.

Edge cases. When yesterday is selected, dayOffset is negative and windowStart goes back a whole day, so the "now" line has to stay hidden. Its condition is today on a fresh guide, and I should check that it still compares against today's offset and not position zero. On a stale guide the "Yesterday" and "Today" labels are relative to the stale anchor. That's odd, but the date labels already behave the same way.

For the test, the guide fixture should include a programme that ends just after load, followed by "Closing Bell" starting when it ends and "Night Desk" later. Pressing OK on Closing Bell must leave played null, and the test should wait on played, not a fixed idle loop. Clicking the yesterday chip must make the header show yesterday's date, formatted with the same "EEEEMMMd" best pattern, which checks that the window really moved back a day.